The F2 hardware-key talk test in SettingsScreenTest is weak and may be flaky. It passes once a few uplink frames exist in total, even frames sent earlier. It should prove that this press itself starts a talk that reaches the relay, and that release stops it.

Right now the test sends F2 down through platformCoordinator().handleHardwareKeyEvent. It then waits until standIn.uplinkFrames(DRIVER_ONE).size() > 2, sends the up event, and waits for the audio thread to stop. That count is absolute. Frames from earlier in the test, such as the dispatchKeyEvent F2 press on the settings screen just before, can already satisfy it. So the test may not show that the hardware press started anything. It also never checks that the status returns to Normal after release.

TalkTest already has assertTalksAndStops, which waits for frames, runs the release, and then waits for the audio thread to stop and for Status.Normal. I'd rather reuse it than copy that logic here. I'll make it package-visible and give it a framesBefore baseline, so it waits for at least five frames beyond that baseline. Its own callers need to take that baseline before pressing, and so does this test: I read the uplink count before the key-down, then pass the release as a Runnable. Whether the extra checks pass for the hardware-key path still needs to be confirmed by running it.